RomsDirActivity, the directory picker, is cluttered with explicit casts on every findViewById call, in the list row binding and in onCreate. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. Remove that noise so the screen is easier to read and matches the cleanup happening in the other activities, with no change in behavior.

Right now the adapter's getView casts the result of view.findViewById(R.id.textView_dir_name) to TextView. In onCreate, mButtonBack, buttonSelect, buttonDefault, mTextPath and mListView are each cast to ImageButton, Button, TextView or ListView. findViewById returns a generic T that extends View, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them leaves behavior unchanged as long as every target is a declared typed variable or field. Here they are, unlike a chained call where the cast is needed to reach a subtype method.

I keep the guard that checks position against mFileArray.size() and leave the listeners untouched. Only the cast expressions change. If a layout ever had the wrong view type, it would still throw a ClassCastException at the same point. There is no new logic to test, so a successful build plus a quick check that the directory list and the back, select and default buttons still work is enough.